The base player activity keeps two names for each of its session-preferences holder and its database helper. Each pair points at the same object. Callers mix the names, which makes the code confusing to read. Each object should have one field name, and every caller should use that name.

In onCreate, NSoftsPlayerActivity assigns one DispatchHolder to both sharedPref and sessionManager, and one DatabaseHelper to both dbHelper and appLoader. Since each pair holds the same instance, the second name adds nothing and only hides the fact that it is the same object. Other classes read through the alias names. For example, the MainActivity callback calls activity.appLoader.saveAboutInfo() and reads preferences through activity.sessionManager.sharedPreferences. I'll keep sharedPref and dbHelper, because they describe what the objects are.

Dropping the sessionManager and appLoader fields breaks every access to them. Each of those call sites has to move to sharedPref or dbHelper. The a_2 callback is one. Other subclasses and helpers probably use the aliases too, and I'll search the project for them. The helper/adapterClickListener pair follows the same pattern, but I'm leaving it alone here. Because each alias pointed at the same instance, behaviour should not change. The main check is a clean build. A test could confirm that the subscription and ad flags read through sharedPref match what was read before.